This dialog class imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from a package called `unnamed`. The project's Kotlin standard-library types do not live there. The imports should point at the real Kotlin packages so the file builds against the normal Kotlin runtime, in line with the sibling classes.

Right now the file pulls its Kotlin runtime types from a flat package named `unnamed`: the function interfaces, Intrinsics, Lambda, Lazy, LazyKt and Unit. That package is unclear to me, and these classes belong to the standard library in their own packages. Function0 and Function1 live in kotlin.jvm.functions, while Intrinsics and Lambda live in kotlin.jvm.internal. Lazy, LazyKt and Unit sit directly in kotlin. The same remapping is being made across the other screens and dialogs, so I'll follow that exact mapping here for consistency.

ViewClickExt stays under `unnamed` because it is a project helper, not a Kotlin runtime class. Only the imports need changing. The class names match, so the code that uses them should compile unchanged. Elsewhere, obscured member calls such as CollectionsKt.n are being renamed, so I should check this file's bodies for similar calls on the Kotlin types. A build of the module is the real test: it should compile and link against kotlin-stdlib with no leftover references to those `unnamed` types.